The comment dialog needs to launch the history-comment update as a coroutine, but today there is only the bare suspend function and no block it can hand to a launcher with the view model, history id and comment already bound. Without one, editing a history comment cannot be started from the dialog.

Today updateHistoryComment(state, historyId, comment) does the work. It swaps the cached history item for a copy carrying the new comment, writes the comment through ContentValues, and logs how long the write took. The launch site, probably the comment dialog, needs something shaped like a suspend (CoroutineScope) -> Unit block. So I will add a small class that holds the view model, id and nullable comment and implements that type. Its invoke simply forwards to updateHistoryComment and ignores the scope.

The constructor also takes a Continuation completion that I deliberately leave unused, because the coroutine supplies its own continuation when it calls invoke. I could write an inline lambda at the call site instead. I prefer a named class because the drain job, invokeStep and startBlock are getting the same shape, and this keeps them consistent.

A test should pin down two things. First, invoking the block calls the update with exactly the captured state, historyId and comment, including a null comment. Second, passing a null completion does not matter.